The save screen has three problems. When it opens, the size slider does not show the project's stored size; it lands on a value near the bottom of the range. Exported videos have width and height swapped, so a portrait photo comes out as a landscape video and the reverse. If the screen is recreated during an export, for example on rotation, the progress dialog belongs to the window that is gone. The slider should show the stored size, the output should keep the photo's orientation with its long side at the chosen size, and progress should stay visible after recreation.

In onCreate, the screen steps the SeekBar through 1 and then 2 so that the listener fires even when the final value is unchanged. It then sets the progress to this.project.size - MIN_SIZE. The listener probably writes the progress back into project.size, which means that by the last call the field already holds the stepped value, not the stored one. The fix is to read project.size into a local before any stepping and use that local in both branches. Another option is to detach the listener while stepping, but the stepping exists precisely to make the listener run, so reading the value early is the smaller change. The existing clamp comment still holds: a stored size below 600 shows as 600 and one above 1080 as 1080.

In the progress listener, the portrait branch (height greater than width) assigns size to AlbumResources.outputWidth and the scaled short side to outputHeight. The landscape branch does the opposite. Both are backwards. The long side should go to the long axis: outputHeight = size for portrait, outputWidth = size for landscape, with the other dimension rounded from the ratio. I leave the label text alone. A square project takes the else branch, where both dimensions come out as size.

On recreation, the code reattaches exportTask.context to the new activity, but the task still holds the old progressDialog, which is tied to the destroyed window. I clear exportTask.progressDialog to null so that showProgressDialog builds a new dialog on the current window. I still need to check that showProgressDialog creates the dialog when the field is null and that no path dismisses the null field.

Tests should open the screen with a stored size such as 600 and check the slider progress and the resolution. They should also check that a landscape 60x40-style project produces frames with the right orientation, and that a dialog is showing after recreation mid-export.